The circle details screen still loads the poster's avatar and the circle's pictures through single-letter loader calls that no longer match the image loader now held by the shared base activity. The screen should load images through that library's standard API, like the other screens, and keep working.

CircleDetails inherits imageLoader and imageOptions from BaseActivity, which now declares them as the Universal Image Loader ImageLoader and DisplayImageOptions. The two calls to imageLoader.a(...) in bindCircle, one for the user's face and one in the picture loop, have no match on that type, so the screen probably no longer builds. The fix is to call displayImage with the same arguments (URI, target ImageView, options), as the adapters and handlers elsewhere now do. The branch that sets the default boy or girl icon when there is no face stays as it is. So does the loop, which runs only when pictures is non-null with length below 4 and skips null entries.

I also plan to make bindCircle package-private instead of private. A response handler in the same package probably needs to call it, the same way MemberListHandler reaches into its activity. Package-private access keeps it from becoming public. A test should check that binding a circle loads the face URI into userFace, and that each non-null picture's view becomes visible, gets the click listener, and loads imageBase plus "dynamic_img/" plus the picture name.